The fragment and activity code is hard to read. It spells out fully qualified support-library class names inline and casts every findViewById result explicitly, although the compile SDK probably makes those casts unnecessary. The code should be tidied into idiomatic form that is easier to maintain, with no change in behaviour.

ModelPageFragment extends android.support.v4.app.Fragment by writing out the fully qualified name. It casts each findViewById result to ImageView, TextView or Button, and there are stray blank lines after the layout inflation. I want to import Fragment and extend it by its simple name. I also want to drop the casts, which is probably fine because findViewById is generic on the SDK in use and the assignment targets fix the type. This is purely cosmetic.

Behaviour has to stay identical. The downloadButton null check must remain, because findViewById returns null when the inflated layout has no button. The same cleanup goes into GlavnActivity: import Fragment, FragmentManager and AppCompatActivity, rename the FragmentManager variable n to fragmentManager, remove the ViewPager and TabLayout casts, and use the conventional String[] parameter form. I should check that no other Fragment class is imported in these files, so the simple name is unambiguous. Nothing new needs a test. A build plus a quick check that pages, text, images and the download button still appear is enough.